The view lookups in the fragment's setup code, and in many other screens of the app, still cast every findViewById result to its view type, even though the generic return type now infers it. Static analysis flags each cast as redundant. The lookups should read cleanly without these casts, and app behaviour must stay exactly the same.

In CarPickupWorkFragment the view setup gets the work list ListView, the driver-distribution ListView and the mRelativeLayoutDriverDistribution RelativeLayout through rootView.findViewById. Each result is then cast to its type. The cast adds nothing, because findViewById is generic and the compiler infers the target type from the local variable or field it is assigned to. That makes the casts only noise, and lint marks them. I drop them and keep each declared type, so the runtime check still happens at the assignment. The app behaves the same, including a ClassCastException if a layout id ever points at the wrong kind of view.

I am not adding a helper or switching to view binding. That would be a much larger change than removing warnings. The same cleanup applies across the project: MainActivity, Util, Popup, CustomDialog, CardInsertActivity and others. Related redundant casts go too, such as on response.body() and on a (float) 0.8 literal that becomes 0.8f. No new test is needed. Compiling and confirming that these screens still load their lists and adapters is enough to show nothing regressed.